In the business detail screen, the code that builds the circle indicator images computes dp-to-pixel values with redundant casts such as (int) ((int) 5 * density). It is noisy and harder to read. The wanted outcome is clearer conversions that produce exactly the same margins and padding.

In the loop that adds indicator images to circleIndicator, the right margin and all four paddings are computed as (int) ((int) N * getResources().getDisplayMetrics().density), with N being 5 for the margin and 3 for the padding. The inner cast applies to an integer literal that is already an int, so it does nothing. The multiplication by the float density then happens, and the outer cast truncates the result. The inner cast only adds clutter and suggests a conversion that does not happen.

I am dropping the inner cast and keeping the outer one, so each value stays (int) (N * density). Truncation and results stay identical. I could pull the density into a local variable or add a dp helper, but this is a minimal readability cleanup, so I am leaving the structure alone. Nothing else depends on it. A check only needs to confirm that the margin and padding pixel values are unchanged at a few densities, for example 1.5 and 2.75.